The draw and state-update helpers that this lambda and its neighbours call are referenced through opaque names such as g1.f_2, xf.g0_2, p2.d_2, j1.e_2 and com.bumptech.glide.e_2. Nothing in those names says what they are, whether a packed float size, a boxed Dp, geometry helpers or draw-scope calls. A reader has to chase each one to follow even simple logic like "write the size state only if width or height changed." I want these helpers to carry descriptive names across every call site. No runtime behaviour should change.

In its kind 1 branch, DrawContentLambda unpacks a packed size via two accessors, d for width and b for height, and scales both. It compares the result with the packed size held in a MutableState and writes a new packed value only when width differs or height differs. The final branch draws the content and then, unless the scale is zero per p2.d_2.a, computes a bottom offset of half the stroke density above the bottom edge. It builds left and right points with com.bumptech.glide.e_2.M and hands the BorderStroke brush to j1.e_2.e. The logic is fine. The problem is that g1.f_2, xf.g0_2, p2.d_2, j1.e_2 and e_2 say nothing about their roles, so the existing comments are doing all the explaining.

I'll rename the helper types themselves, not add local aliases or wrapper functions. Those same classes are used in ComposeActionLambda, AnimationStepLambda and LoadingButton, where e_2.q0 and p0, p2.i_2, od.f_2.w0, a0.h_2.b and vm.f_2 appear. Renaming at the source keeps every caller consistent. Aliases would leave two names for one thing. The new names are g1.PackedFloatSize, xf.ComposableLambdaHelpers, p2.BoxedDp, j1.DrawScopeCalls and GeometryHelpers, with companions such as p2.BoxedIntSize, kk.ResourceTextElement and rg.ElementLabel elsewhere. Member names like a, b, d, f and M stay as they are for now, because renaming them widens the change. The package of GeometryHelpers looks unrelated to what it does, and that is worth a later look.

Every reference, including imports, casts and constructor calls like g1.PackedFloatSize(updated), has to be updated together, or the build breaks. Tests should confirm nothing moved. A size that is unchanged after scaling must cause no state write, and a size whose width or height differs must write exactly once. A 100 by 50 size at scale 2 should give 200 by 100. A zero scale should draw no line, and with height 100 and width 4 the line should sit at y 98.